In TaskLoader, the map of loaded download tasks is a raw SparseArray. Every read from it needs a cast back to DownloadInfo, and the compiler raises raw-type warnings. The map should carry its element type so reads need no cast and wrong insertions fail at compile time. Behaviour must not change.

Right now downloadTaskInfos is created as a raw SparseArray. In the loop that walks it by keyAt, each value gets cast with (DownloadInfo) before its key is compared against info.getId(). The raw type gives up compile-time checking. If anything that is not a DownloadInfo ever goes into the array, it only fails at that cast, at run time. I want to declare it as SparseArray<DownloadInfo> with the diamond, and drop the cast on get(key).

This is a type-only cleanup. The loop logic stays as it is: the null check and the removal of entries whose key differs from the task's id. The other raw collections near it, such as needRemoveTasks and taskIdsToRemove, could get the same treatment. I am leaving them for now so the change stays narrow.

Before I finish, I still need to check every put into downloadTaskInfos elsewhere in run(). Each one has to insert a DownloadInfo, or the typed declaration will stop compiling. No new test is needed beyond the existing loader behaviour. A test that loads tasks whose stored id differs from the key would confirm the stale entries are still dropped.